The list adapters still bind to the old `dao.entity` classes and their generic `name`/`path` fields. They need to follow the move to the `dao.model` package. The trusted-location list should display each location's address, and the other adapters should bind to the renamed, more descriptive fields. Until then, the lists do not compile against the current data model.

TrustedLocationAdapter imports TrustedLocation from `dao.entity` and puts `trustedLocation.name` in the first text view of each row. The data classes are moving to `dao.model`, and the fields are getting descriptive names. A location keeps an `address`, a Wi‑Fi entry an `ssid`, and a capture record `appName` and `photoPath`. The generic `name` on TrustedLocation is probably gone, so this adapter has to read `address` instead. I'm changing only the import and the field access, not how rows are built.

The same change is needed in WifiListAdapter (`ssid`) and ImageListAdapter (`appName`, `photoPath`). Anything else that still imports the `entity` package, such as AppLockDbHelper callers, still needs a look. A test should check that a location row's first line shows the stored address. It should also check the null guard on `holder.firstText` still prevents a crash when the layout has no such view.